Several survey actions misbehave under real use. Two users starting a statistics rebuild on the same survey at once both run the expensive build. The shared maps that track running builds are plain maps read and written from many request threads. The list view turns off the general permission check whenever the myFlow or myDoc parameter has any value at all, not only for the real "my" lists. A failed Excel export leaves the response already set up as a download. The import result omits "otherErrors" when the request is not a POST. Each of these should behave consistently.

The action keeps three static maps, STATISTIC_FLAG, STATISTIC_TIME and UPDATE_PROVALUE_FLAG, which are shared by every request thread. They are plain HashMaps written with no coordination, so concurrent puts can corrupt them or lose writes. I'll make them ConcurrentHashMaps. That fixes the map's internal state. It does not make "is a build running? if not, mark it running" atomic.

Around updateStatisticResult, the code puts the flag and the start time, then runs the build, then clears the flag. Nothing stops a second request from reaching that point at the same moment, so both run the build. I'll put the check and the set together in one synchronized block on STATISTIC_FLAG. If the flag is already TRUE for this StatisticFlagId, I read the start time, put the elapsed minutes into the "min" request attribute and return the "error" forward. I assume the error page already reads "min"; that needs a look. I write the time before the flag, so any thread that sees the flag as TRUE also finds a time and lastStatTime is not null. I considered using putIfAbsent on the concurrent map instead of the lock. But the flag is cleared by writing false, not by removing the key, so putIfAbsent won't work without changing every other place that reads or clears the flag. A short lock is simpler. The build itself stays outside the lock so different surveys don't block each other. Clearing the flag, including the clearing in the catch block the comment mentions, stays as it is.

In the list query, any non-null myFlow or myDoc currently turns off the AllCheck permission. That applies even when the value is arbitrary or the node type doesn't match. I'll narrow it to the cases the comment describes. That means myFlow equal to "1" or "0", myDoc set together with nodeType "myDoc", or nodeType "myJoin". Other values now go through the normal check. I should confirm that the pages only ever send "1" or "0" for myFlow. Otherwise some list would start filtering differently.

exportResultExcel sets the content type and the Content-Disposition header, and opens the output stream, before buildWorkBook runs. If the build throws, the response is already a download and the error forward that follows can't render properly. I'll build the workbook first, and set the headers and open the stream only once it exists. Then the finally block has to cope with a stream that was never opened, so it flushes and closes only when out is not null. The odd GBK to ISO-8859-1 filename conversion stays unchanged.

In the import method, "otherErrors" is put into importResult only after the POST check. A non-POST request therefore throws before the array exists, and whatever code reads the result gets no "otherErrors" key. Moving the put to the first line of the try block gives every path the same shape.

For tests, I want two concurrent statistic requests on one survey. Only one should call updateStatisticResult, and the other should get the error forward with "min" set. After a build fails, the next request should be able to start a build again. The list should keep the permission check for myFlow values other than "1" or "0", and for myDoc with a nodeType that doesn't match. An export whose buildWorkBook throws should set no attachment header and should not throw from the finally block. A GET import should return JSON that includes "otherErrors".